This class and its siblings in the observable operators package declare their types with short, unclear names such as j0_2, c_2 and xd.r_2 in implements clauses and method parameters. The thrown messages already name the real types (Observer, Disposable, Predicate). The declared signatures should use those readable RxJava types, so that the code reads plainly and lines up with the rest of the library.

Right now l_2 implements io.reactivex.j0_2 and io.reactivex.disposables.c_2. Its constructor takes a j0_2 of Boolean and an xd.r_2 predicate, and f takes a c_2. Every body logs under "[R8]" and throws a RuntimeException whose text already spells out the intended signature, for example "void <init>(io.reactivex.Observer,io.reactivex.functions.Predicate)" and "void onSubscribe(io.reactivex.disposables.Disposable)". The fix here is to swap the declared types so they match that text: Observer, Disposable and io.reactivex.functions.Predicate. The bodies stay exactly as they are, and the thrown messages and log tag do not change. I will use fully qualified names in this file because it has no imports for these types. Method names like f are left alone, since renaming them would reach callers I would have to hunt down.

The same substitution has to happen across the sibling classes, such as r9_2, la_2, r4_2, j3_2, r5_2 and j4_2, or the type hierarchy stops lining up. Where a file uses imports, I replace the imports there too. Some names still need a look to confirm they resolve to real types in the project. That includes io.reactivex.functions.Predicate, and probably AbstractObservableWithUpstream for la_2. Compilation is the main check. A test could also confirm that constructing l_2 with null arguments still throws the same RuntimeException message.